When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status at LOADING. The not-loaded broadcast then reports the same status as a cancelled read. A failed read should report ERROR_LOADING so that receivers can tell a failure from a cancellation.

Today loadPlaylist reads the file through the loader and sets FRESH or STALE only when the read neither cancelled nor failed. FileNotFoundException already maps to its own status in the catch block. A cancelled or failed loader falls through with no status change, so both cases leave LOADING behind. The Javadoc even says so, which means a failed read is indistinguishable from a cancelled one for anyone reading the status. I add an else-if on loader.hasFailed() that sets ERROR_LOADING, next to the existing branches. That reuses the status the exception paths probably already use, so I don't need a new value. Cancellation keeps LOADING on purpose.

The Javadoc needs updating to say that cancelled stays LOADING and failed becomes ERROR_LOADING. The sibling PlaylistManager classes get the same fix. I should also check the not-loaded broadcast comments, in this file and elsewhere, that still list LOADING as a possible status after a failure.

A test should fake a loader that reports hasFailed() and check that it gives null with ERROR_LOADING. A cancelled loader should still give LOADING.